When an iPoint transfer amount is empty, non-numeric, or too large (e.g. "3000000000"), the transfer silently does nothing beyond a log entry. The user should see the failure result dialog instead. Switching between email and phone transfer should also refresh the next-step menu state.

The transfer handler parses `_et_transfer_count` with `toInt()` inside a try block. Empty text, non-numeric text, or values beyond Int range throw. The catch only calls `Logger.e` and swallows the exception. From the user's side, tapping the button does nothing and there is no feedback. `showTransferResultDialog(false)` already exists for reporting outcomes, so calling it from the catch gives consistent failure feedback without adding new validation paths. I also need to update the comment above `toInt` so it describes the new catch behaviour.

Separately, `switchTransferType` changes `transferType` and toggles `_cly_by_email`/`_cly_by_phone`, but it never re-evaluates the next-step menu. That menu probably depends on which input group is active, so I'll call `updateNextStepMenu()` right after assigning the type.

Tests should check two things. First, that an empty amount, an alphabetic amount, and "3000000000" each show the failure dialog and send no transfer. Second, that switching the type refreshes the menu.